On the payment page, the reset of exposure-report state when the page is reported again only clears the recycler view's own record of reported items. Exposure dedup state for the page should be reset in one shared way, so items report again when they should and are not double-counted.

Right now `clearReport` in `DqPayActivity` calls `prizeView?.reportVisibleItem()` and then `recyclerView?.clear()`. That reset only touches the "already reported" ids that the `ReportRecyclerView` instance keeps for itself. It is nullable, and it does not cover ids reported outside that view. Other files are changing as well, probably to move dedup tracking to a per-page store reached through `PageParamsUtil`. If so, clearing the view alone would leave the page-level set untouched, and items would stop reporting after a refresh.

I'll replace the view call with `PageParamsUtil.clearAlreadyReportIds(this)`, keyed on the activity, and keep the prize view's visible-item report first. I still need to check that `ReportRecyclerView` now reads from that shared store; otherwise its own record stays stale. A test should call `clearReport` and confirm that visible items are reported again afterward, including when `recyclerView` is null.